The mock tests screen, and several sibling screens, talk to the realtime database through types and methods with unclear names: a reference typed `e_2`, a listener `p` whose two callbacks are both `a`, snapshot calls like `a()`, `b()`, `c()` and `d()`, and an error read through a bare field `b`. Nobody can tell what these calls do without digging, which makes every change here risky. These screens should be written against the documented Firebase Realtime Database API by its public names. What the screens fetch and display, the loading-dialog handling and the error toasts should stay exactly as they are.

Right now `MockTestsActivity` holds `mockTestsCall` and `mockTestNamesCall` as `e_2`. Each is filled from `QueryFactory.query("Mock Tests")` and given an anonymous `p`, with two overloads both named `a`. One takes a snapshot typed `c.b.c.i.a_2` and the other an error typed `c.b.c.i.b_2`. Inside, `dataSnapshot.a()` gates the load, `b()` is iterated for children, `d()` gives a child's key and `c()` a count that is cast to int, and the error text comes from a field `b`. As far as I can tell these line up with `exists()`, `getChildren()`, `getKey()`, `getChildrenCount()` and `getMessage()` on the public Firebase types. I want to confirm that mapping before I trust it, because the names themselves say nothing.

My plan is to retype the fields as `DatabaseReference`, register through `addValueEventListener` with a `ValueEventListener`, and implement `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. That is the method-for-method translation. I am deliberately not restructuring anything else, such as switching to a single-value listener or merging the two identical "Mock Tests" queries into one. Those would change when and how often the callbacks fire, and this task is only about readable, documented names. The sibling screens (`OneLinerSelectSubject`, `PastPaperSelectTestingService`, `QuizMoodActivity`, `DailyCurrentAffairs`) get the same treatment. Where they build the reference inline, I will use `FirebaseDatabase.getInstance().getReference().child(...)`.

There are some semantics I must keep. `loadMockTests` dismisses `loadingDialog` before the existence check, so an empty node still clears it. It then clears `testItems` before refilling, so repeated deliveries don't duplicate rows, and it skips the child keyed "icon". `initTestStatus` keeps every child, "icon" included, so the indexes it stores count that entry; I must not add the skip there. The `(int)` cast of the child count stays, since counts here are small. `initTestStatus` leaves its cancel callback empty, and I will keep it that way rather than invent error handling.

The shared pieces need attention too. `QueryFactory.query` has to hand back a `DatabaseReference`, otherwise the new field types won't compile. I still need to look at its return type, and at `QueryFactory.b`, which `DailyCurrentAffairs` calls. The old imports go away in each touched file, replaced by the `com.google.firebase.database` imports. The remaining screens using the old names need the same pass so the project builds against one API.

For tests, I would feed a snapshot with several children, including one keyed "icon", through both listeners. `loadMockTests` should produce entries without "icon", each carrying its child count, and `testNames` should include "icon". A non-existent snapshot should still dismiss the dialog without touching `testItems`. A cancellation should dismiss the dialog and show "error" followed by the error's message.